In the business situation screen, typing in the search box or pressing the keyboard's search action always filters the SSDM list, even when the AR or CZP business type is selected. Searching should filter the list for whichever business type is currently active, so users get relevant results.

Right now both search triggers do the same thing. One is the search listener around line 296 and the other is the editor action handler around line 316. Each reads et_search into searchContent and then calls screenSsdmData() unconditionally. The fragment tracks the current type in businessType, with constants BUSINESS_TYPE_AR and BUSINESS_TYPE_CZP. So when the user is on AR or CZP, the search text filters the wrong dataset and the visible list never changes. I also need to check whether screenArData and screenCzpData already exist. If they don't, I have to write them alongside screenSsdmData, and those changes probably land elsewhere in the project.

Rather than repeating the branching at both call sites, I'll add one small dispatcher that picks the AR or CZP filter by businessType and falls back to SSDM. Both triggers then call it. Keeping SSDM as the default preserves today's behaviour for that type and for any other value. A test should confirm that, for each business type, entering a search term filters only that type's list.